Starting a practice on a folder whose questions live in a subfolder gives the wrong question set when that subfolder holds a compound question, such as a reading passage with its own parts. Practising the subfolder directly works, but practising from the parent folder does not put each part in exactly once. The practice should hold each sub-question a single time and not the compound wrapper, no matter how deep in the folder tree the compound sits, so that counts and stats stay right.

When a bank has child banks, getAllQuestionListByBankId loops over them and calls itself for each child. It hands down the shared questions accumulator along with typeIds and createType, but it never passes type. The top-level call therefore applies the type-based handling, which probably expands or filters compound questions, while every nested call runs without it. Questions found one level down are gathered under different rules than questions in the folder itself. That probably explains why a compound in a subfolder ends up in the practice with its parts missing, repeated, or mixed with the parent.

The fix is to pass type through in the recursive call, next to the filters that are already forwarded. The recursion already accepts it, so the call signature stays the same. I won't add special compound handling to the loop, and I won't collapse the results afterwards. Either would copy logic that belongs in a single place, and nested folders would stay inconsistent. The loop reassigns questionEntityList on each iteration instead of concatenating. That works only because the shared accumulator collects every child's results, so I keep passing the same questions list.

The test needs a parent folder, a child folder, and a note in the child that is turned into a compound by setting its typeId to 01010306. Two more notes in the same child get their parentId set to that compound. Starting a practice on the parent folder should store exactly two questions in the UserBankQuestion JSON for that practiceId. Their ids should be exactly the two parts: no compound and no duplicates. I check both the size and the id set, because a duplicate would go unnoticed if I only compared sets.